After a successful export of planning data, the confirmation dialog is flagged as an error message, even though its title is "Erfolg" and it shows the success icon. The success notice should be a normal informational message so it does not read as an error.

When `Hilfsfunktionen.schreibeInDatei` returns true, the export dialog calls `JOptionPane.showMessageDialog` with the title "Erfolg", a custom "success" icon, and the message type `ERROR_MESSAGE`. A custom icon replaces the default one, but the message type still sets the dialog's kind. Some look-and-feels probably use it for styling or a sound, and assistive tools may announce the dialog as an error. The failure branch correctly uses `ERROR_MESSAGE` with the "warning" icon. The success branch looks like a copy of it where only the message type was left unchanged.

The fix is to pass `INFORMATION_MESSAGE` in the success branch. The text, title, icon and the failure branch stay the same. I won't refactor the two calls into a shared helper, because a one-argument correction doesn't justify it. There is little to unit-test here, since it is a Swing dialog. A manual check should confirm that the success dialog shows as informational and the failure dialog still shows as an error.